Our Retrofit networking hands us response types only as Java reflection Types. Bodies still need decoding with kotlinx.serialization, including types registered in the app's serializers module, so responses, including failures, reliably reach callers as Result values.

CoroutineUtils is the shared bag of static helpers. Its functions are @JvmStatic, like compare over an OrdinalOrdering, so Java callers can use them too. The new ResultCall wraps a Retrofit Call<T> and already receives the success type as a java.lang.reflect.Type. Turning bodies into objects therefore needs a KSerializer found from that same reflective Type. I want one small helper next to the others that takes a SerializersModule and a Type and returns a KSerializer<Any>. The Type carries no static type, so Any is the honest return type and callers cast.

I call the serializer(type) extension on the module, not the top-level serializer(type). The top-level one probably searches only built-in and @Serializable lookups, so contextual or polymorphic types registered in the app's module would fail. Lookup throws when nothing matches, and I let that surface. Unit endpoints such as deleteLocation probably never reach the serializer because ResultCall special-cases null bodies, but that still needs a look. The converter or call-adapter factory that calls this still has to be wired. Tests should pin down lookup of a plain @Serializable class, a parameterized type such as a list of one, and a type found only through a module registration.